When a beef animal is moved from the animal editor with "Clear newer entries..." ticked, and the move date falls inside an existing stay, the history comes out wrong. The newer stays are deleted and the new location is recorded from the move date. However, the stay that was in force on that date is kept without being closed at the move date. The animal then appears to be in two places at once. The stay in force should end exactly on the move date, so the resident history stays continuous and reports stay correct.

In moveResidents, when the move clears newer entries, the code finds the entry in force at the move date and clones it as nextResident. If that entry starts before the move, it is kept as previousResident. The index is advanced so deletion begins with the entry after it. Nothing touches its end date, though. Whatever end it had before still stands: for a stay followed by a later one, that is probably the start of the later stay, which is about to be deleted. The kept predecessor therefore overlaps the new stay, or points past it.

The fix belongs at the point where the predecessor is chosen. In the branch where the entry in force starts before the move, I set previousResident's end date to a clone of the move's start date. Cloning matters so the two residents don't share one mutable date. The other branch is when the entry in force starts on or after the move date. There the entry before it becomes the predecessor, and I leave that path alone for now; whether it also needs its end adjusted still needs a look. I update the comment so it says the kept entry "ends where the move starts". Closing the predecessor here seems better than patching end dates later when the deleted entries are written out, because this branch is the only place that knows which entry was in force.

The test drives the real path. It moves the cow to North Field on January 5, then to South Field on January 20. Then it opens the beef editor and triggers m_moveAction into West Field on January 12, with m_clearNewer set. The quick-add dialog for new parcels is answered "Yes" three times in the background, and both threads are joined.

Afterwards the resident history should have exactly two stays. The first is North Field, ending on January 12. The second is West Field, starting on January 12. South Field must be gone, and Beef.errors must stay empty. Pinning the end date of the first stay is the key assertion, since that is what goes wrong today.